The camera-folder test writes a fake photo but leaves streams open. The FileOutputStream used to compress the JPEG is never closed, and the output stream to the camera Uri is closed only if the copy succeeds. Leaked handles can leave the JPEG incompletely flushed before EXIF is rewritten, and they make the test fragile. Every stream should be closed reliably, even when a write fails.

In the test, blocks(60, 40) is compressed into a FileOutputStream that is created inline and never closed. The next step opens the same file with ExifInterface and calls saveAttributes. This relies on the compressed bytes already being on disk while the handle is still open, which is fragile. The stream from the resolver's openOutputStream(out) is closed by hand after Files.copy, so if the copy throws, it leaks. I would wrap both in try-with-resources. For the first stream, that means the file is closed before ExifInterface reads it. For the second, it is closed on every path. The try blocks are scoped tightly so the later steps, receiveResult and settle, run after the photo is fully written.

I will apply the same pattern to the EXIF input stream in ImageUtils for SDK N and later, where the stream is currently closed only on success. The existing assertions after draw already pin down the rotated result. No new test is needed beyond the test still passing.